Backend types are checked against bare numbers in the release validity check and in the HP XML generation. Readers must guess which integer means email, SMB, coversheet and so on, and the same meanings are spread across classes. Give these values readable names while keeping behaviour exactly the same.

Right now `isValid` accepts a `ReleaseVO` only when its byte backend type is one of 1, 4, 7, 5, 0, 2, 3 or 6, written as raw literals. `HpXmlGenerator` does the same in two loops, pulling out 5, 7 and 4 for the coversheet, send-to-inbox and send-to-me flags. It relies on a comment to explain what they mean. Only that comment and the flag names give those numbers a meaning, and nothing ties the two places together, so a typo or a renumbering would slip through quietly. I want the type codes declared once as named constants on `ReleaseVO` and referenced everywhere. I'd rather do that than use an enum, because the field is a plain byte and the comparisons stay byte-to-constant.

Every constant must carry exactly the value it replaces. In `isValid` that is 1 for `OTHER_BACKEND_TYPE`, 4 for `SENDTOME_TYPE`, 7 for `SENDTOINBOX_TYPE`, 5 for `COVERSHEET_TYPE`, 0 for `EMAIL_TYPE`, 2 for `GENERIC_DESTINATION_TYPE`, 3 for `SMB_TYPE` and 6 for `LOGIN_TYPE`. The accepted set must not change. Other places that compare backend types to literals probably need the same cleanup. A test should check that `isValid` accepts 0 through 7 and rejects a value outside that range. It should also check that the generator still routes types 5, 7 and 4 to their flags.